The download helper uses locals named `pathTail2` and `packageName2`, which say nothing about what they hold. One holds the package name that `createPackageName` builds. The other holds the name restored after the download directory is scanned. Readers have to trace the code to tell them apart. The names should state their role. Behaviour must stay exactly the same.

In `createPackageName`, the local called `pathTail2` starts as `path`. When `pathTail` is non-empty and splits on "/" into exactly two parts, it is rebuilt as the first segment, a slash, and `path`. That value is returned. So it is the resulting package name, not a second path tail, and the name `pathTail2` misleads. In the restore routine, `packageName2` starts empty. It is set from `createPackageName(packageName, defaultNewName)` once the directory scan finds a file to restore. It is written to the "name" column only when non-empty. The suffix "2" hides that this is the restored package name and differs from the stored `packageName` argument. I rename the first to `packageName` and the second to `restoredPackageName`.

The only choice is the names. Reusing `packageName` inside `createPackageName` is fine because that method has no parameter with that name. In the restore routine, `packageName` is already in use, hence "restored". The same cleanup of numbered locals is happening in nearby classes, such as `baseClassName` and `normalizedName`, so these names follow that pattern. Logic is untouched. The empty-string guard, the split length check of 2, and the conditional `values.put("name", …)` stay as they are. Existing tests should pass unchanged. A useful test would check that a "dir/file" tail yields "dir/" plus the new name, and that an empty tail returns the path as is.